ScaleView2 resolves its default text and tick-line colours through a helper called `f_2`, whose name is unclear. It gets the mark-line colour from `AppThemeUtils.primaryAccentSecondaryColor`. Related widgets such as DateTimeLayout now use the standard AndroidX resource helpers instead. ScaleView2 should do the same, so the scale's colours follow the current theme in the same way as its sibling widgets. It should also get the mark-line colour from the accent-secondary accessor named `AppThemeUtils.getAccentSecondaryColor`. Colours set through XML attributes must still override the defaults.

In its attribute-reading code, ScaleView2 asks `f_2.getColor(resources, id, theme)` for several defaults. These are the `textColor` default (`utils_primary_text_inverse`), `smallLineColor`, and the medium and large line defaults (`utils_icon_color_inverse`). `markLineColor` falls back to `AppThemeUtils.primaryAccentSecondaryColor(getContext())`. The call shape of `f_2` matches `ResourcesCompat.getColor` from androidx.core exactly. That is the helper DateTimeLayout now calls for the same kind of lookup, and ResourcesCompat is already imported there. So I can swap `ResourcesCompat.getColor` in with the same resources, colour id and theme arguments. `getContext().getColor` would tie the call to newer API levels, and the deprecated `Resources.getColor` drops the theme, so ResourcesCompat is the better choice.

The `a.getColor(Styleable..., default)` wrappers stay as they are, so any colour set in XML still wins. `smallLineColor` has no attribute and always takes the resource colour. The mark line moves to `AppThemeUtils.getAccentSecondaryColor(getContext())`. The get-prefixed name probably matches how the other AppThemeUtils accessors are named, and I still need to check which AppThemeUtils class this file imports.

ScaleView2 needs an import for `androidx.core.content.res.ResourcesCompat`. If nothing else in the file uses the `f_2` import, that import should go. I also need to look for other callers of `primaryAccentSecondaryColor` so the accessor name stays consistent across the project. A test should inflate the view with no colour attributes and check that the text, small, medium and large line colours equal the theme-resolved resource colours. It should also check that the mark line matches `getAccentSecondaryColor`, and that colours given as XML attributes still override these defaults.